The three navigation icons on the feed screen are held in ActivityFeed as optionIcon1, optionIcon2 and optionIcon3. They are bound to the iv_backward, iv_stop and iv_forward views, but the numbered names do not say which icon does what. Code that disables them or applies the hue filter during feeding, and the feed-scene test that steps through fruits, has to be read against the layout ids to know which icon is the forward one. The fields should carry names that match their role, with no change in behaviour.

In ActivityFeed, onCreate looks up the three ImageViews by R.id.iv_backward, R.id.iv_stop and R.id.iv_forward and stores them in numbered fields. All three share one FeedClickListener in mode 3. During the feed animation in FeedClickListener, the code disables the feed button and the three icons, then recolours the music icon, the picture view and the three icons with hueColorFilter(-hueShift). When num reaches 180, hueShift is reset to 0 and everything is enabled again. CompletionListener repeats the same enable and recolour block when playback ends. Each of these places says "optionIcon2" where it means the stop icon, which is easy to get wrong.

I'm renaming the fields to backwardIcon, stopIcon and forwardIcon, following the ids they already come from. The alternative would be to keep the names and add comments, or to put the icons into an array. Comments drift out of date. An array would still index by position and would change how the icons are walked. A plain rename keeps every call site doing exactly what it does now. I keep the current order, 1 to backward, 2 to stop and 3 to forward, so each setEnabled and setColorFilter call hits the same view as before.

The fields are public, so every reference has to move together. That means the declaration and the lookups in ActivityFeed, the enable and filter blocks in FeedClickListener and CompletionListener, and the Robolectric feed test. Other callers probably exist, and a project-wide search should catch them. The test should still show that forwardIcon advances currentItem from 1 to 2 and loads R.raw.fa2. It should also show that two backwardIcon clicks wrap currentItem to 57, which confirms the new names point at the right views.